The wallet tests cover the wallet opened on its own, but nothing covers the path a user takes from a claim's details. In that path the plan-progress link ("/benefits/<id>") goes to the app's navigation, which should open the wallet landing and then move on to that card's detail. The test helper that starts the wallet always builds its own do-nothing navigation, so no test can exercise the deep link the wallet registers. I want a test that pins down this flow end to end: the card's detail is reached, the landing does not stay on the back stack, and the card's title shows.

Today `walletActivity()` builds a FragmentActivity with Robolectric, makes a proxy ServerDrivenRemoteFeatureFlagsApi and a proxy CoreNavigation whose methods all return null, and passes both to `Wallet.initialize`. Because the navigation is built inside the helper, `Wallet.initialize` registers the wallet's deep linker on something that drops it. That is fine for tests that open wallet screens directly. It rules out any test that wants to follow a link through the app's navigation.

I'll make the navigation a parameter of `walletActivity`. Its default will be the same null-returning proxy, so every existing caller behaves as before. The new test passes a real `BasicCoreNavigation` so the linker registration actually lands somewhere. I prefer this to a second helper or a setter, because the other helper arguments are all fixed by the test class and only this one differs.

For the test itself, I seed the backend store's "wallet:user-1" record with one active benefit card. Its id and wallet_item_id are the same 32-hex string, which the landing should pass on unchanged. The user's name lives in encrypted preferences, so `FakeAndroidKeyStore.install()` is needed. I host a NavHostFragment in the activity. I inflate `main_nav_graph`, pull `wallet_nav_graph` out of it, and attach it to a small graph whose start is `claims_claimdetailfragment`. That stands in for the real flow of claim details linking to plan progress without bringing the home screen into the test.

Next I call `navigation.navigateToDeeplink(activity, "/benefits/$benefitId", false, false, null, null, nav, null)` and assert it returns true. The landing is a compose screen that hands the card on only once it is laid out. Robolectric won't lay it out on its own, so inside `awaitOnMainLooper` I find the ViewRootForTest on the primary navigation fragment's view, or its first child, and call `measureAndLayoutForTest`. I then wait until the current destination is `walletCardDetailFragment`. One edge case is that the compose root may not exist yet on the early polls, hence the safe casts.

The test should pin down three things. First, the detail destination is reached. Second, the previous back stack entry is the claim detail, not the landing, which proves the landing popped itself and back returns the user to the claim. Third, the detail fragment's view eventually shows "Dental Plus". I still need to check that the link format matches what the wallet deep linker actually parses. I also need to check that `BasicCoreNavigation` routes through the passed NavController. Nothing outside this test class needs to change.